On the My Collection screen, the toolbar back arrow and the "Edit" button are wired to swapped click handlers. "Edit" only works because the shared dispatcher special-cases this activity. Each button should reach the action meant for it, and the dispatcher should stop knowing about this screen.

Right now ivBack is given ViewClickHandler3 with code 3 and tvRight gets ClickDispatcher6 with code 4. ClickDispatcher6's case 4 normally casts its owner to AppPromotionPageDialog and calls handleClose. It only works for the collection screen because of an instanceof CollectionActivity check that forwards to ViewClickHandler3 with code 4. That check exists only to make up for the swapped wiring. The back arrow has the same mismatch in the other direction. What ViewClickHandler3's case 3 does for this owner still needs a look, but it is probably not the intended back action.

Rather than add another forwarding branch for the back button, I'll swap the two: ivBack gets ClickDispatcher6 with code 3 and tvRight gets ViewClickHandler3 with code 4. Then I'll drop the CollectionActivity branch from ClickDispatcher6 so case 4 goes back to its plain dialog-close path. I still have to check that ClickDispatcher6's case 3 handles a CollectionActivity owner correctly. A test should confirm that tapping back leaves the screen, that tapping Edit opens the edit view, and that the promotion dialog's close still works.